The update-booking confirmation data provider (the "revamp" screen) still reaches its presenter by calling `presenter()`. Other data providers in the app read `presenter` as a plain property, so this one is out of step and probably no longer builds against the shared base class. Please bring it into line so it reads the presenter the same way the others do. Behaviour must not change: mileage formatting, payment success handling, extension and modification confirmation, error reporting, and cancelling the pending upsell notification should all work exactly as they do today.

Right now every path in `UpdateBookingConfirmRevampDataProvider` that needs the presenter calls `presenter()` and then casts the result. It casts to `BasePresenter<*, *>` when it only needs a `context`, which happens in `formatMileage` and when fetching the `JobScheduler` to cancel the `UpsellNotificationService` job. It casts to `UpdateBookingConfirmRevampPresenter` when it needs the `coroutineScope` to launch work on `Dispatchers.Main`, or when it calls `onBookingUpdated` and `onError`.

The other data providers already treat the presenter as a property. `TermsAndConditionsDataProvider`, for example, writes `(presenter as TermsAndConditionsPresenter)`. So the base data provider probably exposes `presenter` as a property now, and the function call here is stale. I will still check the base class to confirm the property's type and nullability before I finish. The fix is the same every time: read `presenter` as a property instead of calling it, and leave each cast as it is.

I considered two alternatives. One is a private typed accessor in this class that casts once, so the repeated `as UpdateBookingConfirmRevampPresenter` goes away. The other is a local `val` inside each coroutine. Both would be tidier, but they go beyond what is needed, and they would make this file look different from the neighbouring providers, which cast at each use. I am keeping the edit mechanical so it is easy to review and clearly changes no behaviour. The other accessors in the class, `booking()`, `settings()` and `services()`, stay as function calls. Only the presenter access moves.

The spots that need care are the ones inside lambdas and catch blocks. In `onPaymentSuccessful`, both the success path and the fallback must still reach `onBookingUpdated`. The fallback uses `bookings.findUpdated` and can pass null when `booking` is null. In `confirmExtension` and `confirmModification`, the error callback handed to `authenticate` and the plain `onError(e)` branch both read the presenter. These reads happen later, when the coroutine or callback runs, not when the method is called. That was already true with the function call, and a property read is evaluated at the same point, so timing and ordering stay the same. If the property turns out to be nullable, an `as` cast on null throws. I need to check that this matches what the old function did rather than quietly changing the failure mode.

Beyond this file, any other caller of `presenter()` on this provider or its siblings has to move too. A project-wide search for the function form should find them. Test doubles that stub `presenter()` would need the same update. This is separate from the other edits in the build, such as the `requestCurrentLocation` additions and the utility file, and those do not affect this class.

For tests, I want coverage that pins behaviour rather than syntax. `formatMileage` should still pass the presenter's context to `MileageUtil.formatMileage`. `onPaymentSuccessful` should call `onBookingUpdated` with the fallback booking when the service throws. `confirmModification` should route to `onError` when authentication is not required, and should retry through `authenticate` when it is. `confirmExtension` should still cancel the upsell job and add `updateBookingManager.additionalPrice()` to the quoted price in cents. A successful compile against the base class is the first check, but these tests are what show nothing else has shifted.